Combo boxes bound to a reference column draw their values with the default rendering, meaning each value's plain toString. The same goes for their popup list and, when the box is editable, the text in the editor. A user choosing an owner or a similar reference sees raw object text instead of the label and icon the column gives that value for the current entity. Anything typed cannot be entered the way the column formats it. The box, its list and its editor should show values exactly as the bound column formats them, and typed text should be read back through the same rules.

ComboBoxBinding already holds the bound column (`binding`), the entity source, and providers for scale and locale. Subclasses like LookupComboBox set a model on the JComboBox but leave the default renderer and editor in place. As a result, nothing in the box consults the column's formatting, and neither the displayed text nor the typed text goes through the column's ValueParser for the current entity. I want two protected factory methods on the base class so every subclass can install them. LookupComboBox calls both right after setting its model.

For the renderer I can reuse RowCellRenderer, which ListCellBinding is also adopting for its selector. It needs a formatter and a row value. The row value is always `source.getValue()`, because the box shows one entity rather than a table row. There is one edge case: a combo box sizes itself from its prototype display value, and that prototype is a plain string, not a V. Passing it to the column's formatter would be wrong. So in getListCellRendererComponent I note whether the value is identical to `comboBox.getPrototypeDisplayValue()`, and in that case getFormatter returns null so the text is drawn as is. The null check keeps a null value from being treated as the prototype when no prototype is set.

For the editor I extend BasicComboBoxEditor rather than writing one from scratch, so focus and action handling stay as the look and feel expects. I fetch the ValueParser from `binding.getValues(...)` on each call, because the entity can change. setItem formats the item with the current locale. getItem parses the text. When the text does not parse, getItem hands back the selected item so a half-typed entry does not wipe the selection. When there is no parser, both methods fall back to the superclass. A BasicComboBoxEditor's text field has no border of its own, so I copy the border from the box's current editor component to keep the look unchanged. That means the method has to run before the old editor is replaced.

Tests should check that the renderer's label text for the selected value is the column's formatted text, such as a customer's label, and not toString. They should also check that the prototype still sizes the box, that the editor shows formatted text, and that unparsable text leaves the selection in place.